The wizard has no Robolectric test driving it from the welcome page through profile, allergies, drugs and sport to the tabs. We need one, and it must start from empty app singletons, the way a fresh process does on a device.

In MeActivityTest, the @Before method openMeTab clears the static instance fields of EntryEntities and ReminderEntities by reflection. It then marks the wizard finalized and stores a profile. The reset lives inside that setup, so no other test class can reuse it. A new wizard test needs the same starting state. Otherwise singletons left over from an earlier test in the same JVM could leak into its run. The new test class already borrows the static helpers click, type, dialog and pick from MeActivityTest, so the reset belongs beside them.

I will move the reflection loop into a package-visible static freshProcess() that throws ReflectiveOperationException, and have openMeTab call it first. The rest of openMeTab stays as it is. I am not copying the loop into the new class, because the list of singleton classes would then be kept in two places. The wizard test calls freshProcess() before setting up the activity. It checks that the profile is shown as stored after Back, and that Next stores it again in the same row.